The player menu dialog in MenuJoueur, and the screens that share its conventions, are full of bare magic numbers. Sex is compared against 0. Edit mode is passed as 1. The request codes 6, 7 and 8 tell the hosting activity which player screen returned. None of these values explain themselves, and the same numbers have to match by hand across several activities. I want every one of them replaced by a named value that reads clearly and is defined in one place. Behaviour must stay exactly the same.

MenuJoueur builds a dialog for one player. It colours the name pink when the sex argument equals 0 and blue for any other value. It has three buttons, and each starts an activity through getActivity().startActivityForResult, so the result goes to the hosting activity and not to the fragment. The edit button sends EXTRA_MODE 1 to ActivityEditerJoueur with request code 6. The stats button uses code 7, and the delete button uses code 8. These integers only work because the activity's onActivityResult and ActivityEditerJoueur's mode switch use the same literals. A change on one side would silently break the other.

I am naming these values where they belong rather than adding local constants in the fragment. Sex values go on Joueur, as SEXE_FEMME and SEXE_HOMME. The mode and request-code values go on MesActivity, as MODE_MODIFICATION, INTENT_MODIFIER_JOUEUR, INTENT_STATS_JOUEUR and INTENT_SUPPRIMER_JOUEUR. Both sides of each handshake then read the same definition. The same sweep reaches ActivityNouvellePartie, ActivityJeu and ActivityEditerJoueur, which use penalty types, event codes, preference keys and other request codes the same way. Each constant must keep its old integer value, so SEXE_FEMME is 0, MODE_MODIFICATION is 1, and the three player request codes are 6, 7 and 8. The pink-versus-everything-else check stays as it is, so a sex other than 0 or 1 still shows blue.

Whatever handles these results still needs a look, since its onActivityResult should switch on the same constants, not the literals. For testing, I would assert that each constant keeps its old value. I would also check that the edit, stats and delete buttons start their activities with the expected mode and request codes, and that the name colour matches for both sexes.